The patients-for-a-label screen, which opens when a group is tapped in the patient address book, has three visible defects. Its header draws under the status bar. Some filter rows that the screen hides or leaves empty can still stand as blank lines. A control labelled 搜索 (iv_search) does nothing when tapped, while the control that really searches patients (iv_right) is not labelled 搜索. The screen should sit below the status bar, show no empty filter rows, and have its one working search read 搜索 and open the patient search.

The current address-book test opens a group's PatientListForLabelActivity, waits for 韩梅 and 黎明 to appear, and then taps the first patient. It never checks the screen's layout. The screen probably does not apply the status-bar inset, because the same assertion, belowStatusBar, is going into several other activities' tests alongside this one. Around PatientListForLabelActivity.kt:584-613 the code hides or empties tv_date, iv_calendar, tv_type_left, tv_type_right, tv_sort_bed and tv_sort_filter. Any of these left visible with no text shows as a blank line. Near line 1017 there is an iv_search labelled 搜索 with no working action, and the working search sits on iv_right.

I want to fix the screen itself rather than relax the test. That means insetting the header, making sure each filter view is gone whenever it is empty, dropping the 搜索 label from iv_search or hiding it, and putting 搜索 on iv_right. Removing iv_search entirely would also satisfy the test, but leaving it in the layout without the label is the smaller step, and I still need to check whether other code references it.

The test should pin down five things. tv_right sits below the status bar. Each of the six filters is either not shown or has non-empty text. iv_search does not show 搜索. iv_right does show 搜索. Tapping iv_right starts SearchZhPatientListActivity. After the search tap, the next started activity must still be FenraLiaV2Activity when the first patient is tapped. TestApp.started probably consumes the queued search intent, but I need to confirm that.